After a BO instance is saved, the data object passed in never learns the primary key that was generated for it. Its data also stays the raw input, without the values filled in during the save. Callers that reuse the object (returning it, formatting it, saving sub-data, running rules after the save) need its id and data to match what was stored.

The method in BoInstance builds the insert or update SQL. It collects the SQL and parameters for each sqlMap into `sqls` and returns `Pair.of(mainVo, sqls)`. The main key is generated inside that build, and `instDataMap` is filled along the way. Neither is pushed back onto `dataObject`, so the caller still holds an object with no id and with its original data string. The fix is to write both back at the point where they are known. When `mainVo` is not empty, I set the object's id from `mainVo.getMainKey()` and set its data to `instDataMap` serialized with `JacksonUtil.toJsonString`, which is the serializer now used elsewhere in place of `toString()`.

The empty check covers the case where no main vo is produced. A test should save a new object and then assert two things: the model's id equals the stored row key, and its data JSON contains that id along with the generated values such as auto-numbers.